Editing or adding a site misbehaves in several ways. On a Wi-Fi-only device, saving a site crashes because the connectivity check assumes a mobile network exists. If an edit fails, for example because the page returns a server error, the original site has already been deleted and is lost. The duplicate-label check can miss a label that differs only in case or spacing. The form's labels also render far larger than intended. Saving should work on any device, a failed edit should leave the stored site untouched, duplicates should be caught reliably, and text should look right.

The activity does several things in its setup and save flow that I need to fix together. In setup it tries to enlarge three labels by one unit, passing `getTextSize()+1` to `setTextSize(float)`. `getTextSize()` returns pixels, but the single-argument `setTextSize` treats its value as scaled pixels. On any density above 1 the text grows by a multiple instead of by one pixel. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly so the value is read in the same unit it came from.

The connectivity helper calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device with no mobile radio, `getNetworkInfo(0)` returns null and the call throws before Wi-Fi is even checked. I'll fetch each NetworkInfo once into local variables `mobile` and `wifi`, and guard each state check with a null test. Then a missing network simply doesn't count as connected. The same pattern exists in MyAlarmService's network check, and I'm updating it the same way so the background monitor also works on Wi-Fi-only devices. I could switch to `getActiveNetworkInfo()`, but keeping the two-type structure preserves the current meaning of "connecting counts as online" with the smallest change.

The duplicate-label loop compares the raw database value against `labstr.toLowerCase().trim()`. Only one side is normalised. A stored label with different casing or stray whitespace therefore never matches. Since `labstr` is probably already normalised where it's built, I'll normalise the column value instead and compare it to `labstr`. Whether `labstr` really is lowercased and trimmed earlier still needs a look before I rely on that. When a duplicate is found, the branch shows a toast but never closes `db` or the cursor `c`. I'll close both there, matching what the else branch does.

The most important fix is ordering. Today, when `mustUpdate` is set, the else branch calls `db.removeData(siteToEdit)` before the page is fetched and validated. If the fetch then fails, the user sees the "Unable to create website, please check your input" toast but the old entry is already gone. I'll move the removal into the code that actually inserts, after it opens its own `UcDb`. That way the old row is deleted only when there is a replacement ready to write. This is better than trying to restore the old row on failure, because nothing has to be undone.

There are edge cases to consider. The removal now runs in the insertion path for both radio options, text-to-find and change detection, because it sits before the branch on `radiofindtext`. I should confirm that `siteToEdit` is still set correctly at that point in the flow. I also want the duplicate check to keep letting an edit keep its own label. That depends on logic I'm not touching, but the edit test will exercise it.

Tests should cover three things. First, add a site with contains-text after making the device Wi-Fi-only, with mobile info null, and check it stores correctly instead of crashing. Second, on an existing "fruit" entry, save against a URL that returns 500. This should show the unable-to-create toast and leave the stored URL, text and content exactly as before. A later successful edit should still finish the activity. Third, the alarm service test should run with Wi-Fi only as well.